The invite-join screen's included sections (the member action bar, the client company card and the apply-title block) are exposed only as plain Views. Code cannot reach their inner widgets, such as the title text or the list, without manual lookups. Each include should be a typed binding that exposes its inner views directly.

Right now MemberInviteApplyTitleBinding2 registers no IDs in sViewsWithIds. It asks mapBindings for a single slot, which holds only the root, and passes no views up to the abstract parent. The parent MemberInviteApplyTitleBinding has no fields for tv_title or recycler_view. That is why the join screen's includeApplyCompany is typed as android.view.View. The fix is to register tv_title at index 1 and recycler_view at index 2, and size the bindings array at 3. The constructor then casts those entries to TextView and RecyclerView and passes them to the parent, which grows matching final fields tvTitle and recyclerView. Keeping the indices consistent with the array size is the main thing to get right. An index past the array size would break mapping at runtime.

The same pattern applies to MemberClientCompanyBinding2 with its four views and to ActionBarMemberBinding2, which gains liuhai_status_view. In the join activity binding, the three include fields switch from View to these typed bindings and are wired as contained bindings. I could have used findViewById on the include roots instead, but typed bindings keep type safety and let the included layouts take part in data binding. A test should inflate the join screen and check that includeApplyCompany.tvTitle and includeApplyCompany.recyclerView are non-null and have the expected types.